When a song plays with its video sent to the TV, the player is attached to the wrong view, so the TV's compositor view does not feed the player's render queue. The song's video should reach the TV through that compositor view.

Right after the branch that posts a RenderCommand to the queue, the activity calls audioPlayer.setTextureView(videoSurface). That is probably not the view the TV presentation composites. As a result, the compositor view on screen.dataSource never gets the player's surface-texture listener, and the TV shows no song video. The fix is to pass videoTexture instead, which is probably the view backing the compositor. I am not adding extra wiring inside the presentation, because the one call already decides which view the player binds to. While I am in the file, I also want to correct comments that still name storageRoot, libraryRoot and volumeRatio. The code actually uses songRootPath and startupVolumePercent.

The existing test already checks that the song plays, that the display is the TV, and that the presentation is showing. I will extend it to assert identity, using assertSame, between audioPlayer.surfaceController.textureListener and dataSource.compositorSurface.getSurfaceTextureListener(). This pins down that the compositor view on the TV feeds the player's queue, and that the listener is not just some listener.